The view binding classes for the home and mine modules refer to layout and view ids through imports like com.frame.home.R$id and com.frame.mine.R$layout. That form does not match how the modules' R resources are normally referenced in Java source, so these bindings probably do not build or resolve cleanly. They should use the modules' ordinary R references so the screens inflate and bind correctly.

Right now HomeActivityHomeBinding imports R$id and R$layout from com.frame.home. It inflates R$layout.home_activity_home, then looks up R$id.nvBottom and R$id.viewPage2 inside the missingId block. The dollar form names the nested classes in a way that is unclear for Java source. The normal way to reach them is through the enclosing R class, as R.layout and R.id. So I swap the two imports for a single import of com.frame.home.R and qualify each reference through it. Nothing else changes: the inflate-then-attach logic, the null checks and the break-on-missing flow stay as they are.

The same pattern shows up in the guide binding and the mine bindings, such as bind account, logout, register and the midou fragment. Each of those takes the same edit against its own module's R, and other binding files probably need a look for it too. The layout and id names stay the same, so which views get bound does not change. A good check is that these classes compile and that inflating each layout binds its views without hitting the missing-id error.